The instrumented UI test for the app only checks that the home screen renders its main entries. Navigation is never exercised, so a broken tab switch or a detail screen that fails to open or to return with the back action would slip through. I want a test that switches to a tab and back, opens a detail screen from home, and confirms that back navigation returns to home.

Today AppTest has a single check that the home screen shows "Mobile data · last 30 days", "Find blockers" and "Block sites". The imports also carry onNodeWithTag and onAllNodesWithText, which nothing uses. I'll add a second test that clicks "Block sites" and expects "Privacy" to show up, which is probably the header or content of that tab. It then clicks "Home" to come back. "Settings" may sit below the fold on home, so before clicking it I scroll the first scrollable container, found with onAllNodes(hasScrollAction()).onFirst(), to the node with that text. Taking the first match avoids an error if more than one node can scroll.

After opening Settings, I assert that "Find blockers" no longer exists. That shows the detail screen replaced home rather than stacking on top of it. I also assert that "Settings" is present. For back, I go through onBackPressedDispatcher on the activity, reached via activityRule.scenario.onActivity, so the app's own back handling runs instead of a direct nav call. The test passes when "Find blockers" is back on screen. I'll drop the unused imports and add hasScrollAction and onFirst. Whether "Settings" also appears as a tab label still needs a look, because that would make the text match ambiguous.